The app navigator's payment and login paths still go through an older login helper and the login screen's own intent builder, while sibling navigation code is moving to shared entry points. The navigator should decide whether the user can skip login and build the login intent the same way those other screens do. Opening a page by id should also use the same call form as the page navigator's other callers. Behaviour must not change: request code 1001 as the default, the same make-a-payment and login outcomes, and the same missing-page message.

Today `startPaymentFlow` asks `LoginHelper2.canSoftLogin(LoginHelperHolder.getInstance())` whether a soft login is possible. If so, it calls `openMakeAPayment()`. If not, it builds an intent with `LoginActivity.createIntent(activity, 1001)` and hands it to `resultLauncher`. `openLogin` builds the same kind of intent with the caller's code, or 1001 when that is null, and launches it through the shared `loginLauncher`. The page-by-id path creates a `PageNavigator`, looks the page up with `findPageById`, and calls `openPageSimple` on the instance. The payment activity is switching its own check to `isOfflineTokenValid()`, so this file should match it.

I am asking the holder instance directly with `isOfflineTokenValid()` instead of going through the `LoginHelper2` wrapper. That lets the `LoginHelper2` import go. Login intents will come from `LoginIntents.createIntent` with the same arguments, so `LoginActivity` is no longer imported here. I still need to check that the new check gives the same answer as `canSoftLogin` for every token state, otherwise the payment flow changes. For the page path I call `PageNavigator.openPageSimple(pageNavigator, page)` and pass the instance in. This probably relies on a static or companion form that I should confirm exists with that signature.

Some edges stay as they are. A null `loginLauncher` still launches nothing and raises no error. A missing page still returns a message instead of throwing. Tests should cover these cases:
- A valid offline token opens make-a-payment.
- An invalid token launches a login intent with code 1001 through `resultLauncher`.
- `openLogin(null)` uses 1001.
- A known page id returns null after opening the page.
- An unknown id returns the message.